UiUpdateTask no longer matches the model and view types it drives. Its fund detail and fund data cases still cast their argument to the old InfoItem type, which is being dropped in favour of InfoRecord. The cap-value case still targets a valueText label the cap-value holder no longer has, since that holder now exposes valueLabel. The dispatcher has to compile against the current types again and keep updating the same labels.

Cases 5 and 7 of the switch in UiUpdateTask cast the argument to InfoItem and read displayValue. Case 5 guards against a null detailText, and case 7 passes its label straight to StyleHelper.setDisplayText, which already skips null labels. InfoRecord also has a public displayValue, so changing the cast and dropping the InfoItem import is enough. The text logic stays the same, and setDisplayText still turns null text into an empty string. Case 9 applies a style name to capValueView.capViews.valueText. The cap-value holder now has captionLabel and valueLabel, so valueText becomes valueLabel. applyStyleName returns early on a null label or an empty name, so a layout without that id is still handled.

I'm renaming the references rather than adding a compatibility alias, so that only one model type is left. Callers that post case 5 or 7 must now pass InfoRecord instances, or the cast will throw at run time, and I still need to check them. A test should post cases 5 and 7 with an InfoRecord and confirm the label text, including null displayValue showing as empty. It should also post case 9 with a known style name and confirm valueLabel's colour changes.